In the language-change handler of `SettingsSelectionAction`, the intent that restarts `MainActivity` is held in a variable called `si`. The name says nothing about its purpose, so readers have to stop and work it out. It should be renamed to state that it restarts the app, with behavior left exactly as it is.

Right now, when the user picks a language, the fragment launches `viewModel.changeLanguage(selectedLanguage)` in its `lifecycleScope`. In `invokeOnCompletion` it builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, stores it in `si`, and starts it from `requireContext()`. The logic is fine. The only issue is that `si` is cryptic. I'll call it `restartIntent`, since that describes what it does: it clears the task and brings the app back up with the new language.

This is a purely local rename. The variable is declared and used only inside this lambda, so nothing else in the file or project has to change. The flags, the target activity, and the comment about CLEAR_TASK stay as they are. I'm deliberately not touching the nearby logic, such as calling `requireContext()` in a completion handler that may run after the fragment has detached. That would be a separate behavioral change.

No new test is needed. Any existing test of the restart-on-language-change behavior should still pass unchanged.